The detail-page fragments give the same two things different names. The static that keeps the most recent index is pv in most of them and selectedIndex in one. The WebView field is tv. The two factory parameters are (position, image), (pos, data), (text, year), (index, selectedIndex) or (section_number, position). In VisitingtimeFragment the parameter called position is not the array index, and the index arrives in a parameter called image. Callers and readers cannot tell which argument picks the content. I want consistent, descriptive names across these fragments, with no change in behaviour.

In VisitingtimeFragment today, newInstance(int position, int image) stores image in the arguments under ARG_PARAM_DATA. It also copies image into the static pv and ignores position. onCreateView reads the index back with getArguments().getInt, assigns the private instance field position, logs it under the POSITION tag, and indexes desriptn with it. So the value that selects the array entry is called image at the factory and position inside the fragment. Meanwhile a factory parameter named position does nothing. That mismatch is the real problem. Someone reading a call site could reasonably think the first argument picks the page. The javadoc over desriptn makes it worse by calling the selector "the image value passed to newInstance".

The fix is only renaming. The second parameter becomes position, matching the field it ends up in. The unused first parameter becomes page. That keeps it as a distinct name from position and does not suggest it selects content. I keep it rather than drop it because removing it would change the signature every caller uses, and that is a larger change. pv becomes sharedPosition. That name states both that it is static and shared across instances and what it holds. NearbyHotelFragment already uses sharedPosition, so adopting it elsewhere converges on an existing convention. The WebView field tv becomes webView, which NearbyRailwayFragment already uses.

The same inconsistency exists in OverviewFragment, NearbyAirportFragment, MapFragment, NearbyRailwayFragment, ContactFragment and NearbyHotelFragment, so I apply the same names there. The factories become (page, position) everywhere. NearbyRailwayFragment currently assigns NearbyRailwayFragment.selectedIndex = selectedIndex to get around the parameter shadowing the static. After the rename the parameter no longer shadows it, so a plain sharedPosition = position reads cleanly. Comments and javadoc that mention pv, tv, image, data or year need updating too. Otherwise they would describe names that no longer exist. That includes the class comment in OverviewFragment and the notes in ContactFragment about arguments surviving recreation while the static does not.

Edge cases do not change, because the logic does not. The index still comes from the bundle, not the static. sharedPosition still starts at 0 in a fresh process and holds only the latest newInstance value. getArguments() is still null if the fragment is built without the factory. An index below zero or at or past desriptn's length still throws. Callers pass arguments positionally, so their call sites compile unchanged. Any code elsewhere in the package that reads pv or tv directly would break, though. I need to search for such references before finishing. That search needs to include NearbyRailwayFragment.selectedIndex, and any adapter or activity that might touch these statics.

For testing, the behaviour to pin down is that newInstance(page, position) yields a fragment whose arguments hold position under ARG_PARAM_DATA. The test should check that the first argument has no effect, for example by calling with different page values and the same position and seeing identical bundles. It should also check that sharedPosition equals the latest position. A build of the whole project confirms that no stale references to the old names remain.